The Ktor-backed network adapter for Coil doesn't build against Coil's network API. The header-copying helpers and the conversion of a Ktor `HttpResponse` into a Coil `NetworkResponse` call members with unclear names that don't match Coil's public API. The response construction also passes arguments the constructor probably doesn't take. Images loaded through Ktor need headers (with every value), status, timestamps and body carried over correctly.

Right now `appendHeaders` iterates `headers.a`, and `Headers.toNetworkHeaders` copies each entry with `builder.d(name, values)`. `toNetworkResponse` passes `request` as the first constructor argument and wraps the body channel with `b_2.a(...)`. None of these names mean anything against Coil's `NetworkHeaders`, its builder or `NetworkResponse`. I'll use `asMap()` for iteration and `set(name, values)` when building, so each name keeps its full value list. `set` replaces per name, which is fine because each name appears once in `entries()`. I'll also drop `request` from the argument list, leaving status, the request and response timestamps, headers, body and the `HttpResponse` itself. The `request` parameter of `toNetworkResponse` stays.

For the body, I'll read the `ByteReadChannel` fully with Ktor's `toByteArray` and write it into an okio `Buffer` wrapped in `coil3.network.NetworkResponseBody`. The function is already `suspend`, so the read fits. A streaming source adapter would avoid holding the whole body in memory, but buffering is simpler and should be checked against large images. Tests should pin multi-value header round-trips, the status and timestamps, and the exact body bytes, including an empty body.